Several list screens check the server's "no data" error with a bare 510 when deciding whether to show the empty state. The site list, invoice orders, address book and invoice order info screens each repeat that number. The meaning should be named in one shared place so the screens stay consistent and readable.

In SiteListActivity's error handler, an error on the first page (pageIndex == 0) with errorCode 510 calls stateViewManager.showEmpty() and returns. Any other error keeps the content and shows the message as a toast. Only a comment explains what 510 means. The same literal appears in the invoice order list, the address book and the invoice order info screens. So the meaning of the code is scattered, and a new screen could easily use a different value.

I'll reference a named ResultCode.EMPTY_DATA from app.network in each of these screens. It has to hold 510 so that behavior stays exactly as it is, and the pageIndex and other conditions stay untouched. Putting it in a network-level class rather than a per-activity constant fits, because the code comes from the backend. The existing "Error 510" comments could mention the name too. The behavior to test: a first-page EMPTY_DATA error shows the empty view, and any other error code or a later page does not.